The property JSON built for rural land records puts the khasra number under "kewatNo", so the kewat number that is sent out is wrong. The JSON also fails when there are no rural land records. Each record's own kewat number should be reported, and property details without rural records should still serialize.

In PropertyDetailsPojo, the JSON-building method (the test calls it jsonProperty) loops over propertyDetailsRural and puts each LandRecord field into a JSONObject. For the "kewatNo" key it calls landRecord.getKhasraNo() instead of getKewatNo(), so the output silently repeats the khasra value under the kewat key. This is probably a copy-paste slip next to the nearby field mappings. The fix is to read getKewatNo(), which I'll confirm exists on LandRecord. The loop also iterates over propertyDetailsRural with no null check. An urban or unanswered survey may leave that list null, and then serialization throws. I'll guard the loop so a null list just leaves the JSONArray empty, rather than changing how the list is set up elsewhere.

The test should fill in a rural land record through the survey flow, call jsonProperty(), and check that the string holds "kewatNo":"19", the kewat value the test fixture supplies. That pins the mapping to the real kewat field. A case with no rural records would cover the null guard.